Code reaches the application context through several names: an `appContext` field on `BaseApplication`, `BaseApplication.Companion.getContext()`, and in some places `ContextProvider` or `getInstance()`. We want one `context` accessor on `BaseApplication` used everywhere. Callers that still use the old names break once those names go away.

In the match-timeout branch (case 11) of this `Runnable`, `appContext` is read from `BaseApplication.appContext`. The network check in the same branch uses `BaseApplication.Companion.getContext()`, so one block mixes two ways of getting the same context. From Kotlin, the plain property `BaseApplication.context` is the natural form, and I use it for both reads. From Java, the same accessor appears as `Companion.getContext()`. Keeping `appContext` as a second name would mean two names for one value, which is the inconsistency I am removing. Every other `BaseApplication.appContext` caller across the project needs the same switch, including the Java helpers, `NetworkUtils` and the web, voice-room and upload classes. Stray `ContextProvider` and `getInstance()` uses move to `AppHolder` and `getApplication()`.

In the share-room branch, the fragment reads `pendingLiveData` from `LantaRenViewModel`. It should read `roomInfoLiveData` instead. That is probably the view model's name for the room-info stream, and I still need to confirm that the type and the observer (the `LambdaDispatcher` with id 22) match. The null checks stay as they are. A test should check two things: the offline path still calls `onMatchStopped(1, "net work lost")`, and the room list still receives room-info updates.